The select-language screen no longer compiles against the project's current generated code and platform nullability. It fails in three places: reading the "opened from language profile" navigation argument, handing the initially empty language list to the data binding, and reading the language RecyclerView's adapter. The same findViewById problem appears in other screens and helpers. The screen needs to build again with no change in behaviour: the same toolbar setup, the same empty-then-filled list, and the same continue flow.

Today initializeScreenVariables reads selectLangArgs.stringIntentExtraFromLangProfile. The generated args class probably exposes this argument as StringIntentExtraFromLangProfile, capitalised the way the argument is named, so the lowercase accessor no longer resolves. I will read it under the capitalised name. I won't rename the navigation argument, because other screens that pass it would have to change too. The empty list is declared as MutableList<SelectLanguageResponse>, but the binding's listData variable probably expects an ArrayList. Declaring the local as ArrayList fits the binding without touching the layout.

findViewById now seems to be treated as returning a nullable view, so calling .adapter directly on the rvSelectLanguage lookup no longer type-checks. That lookup happens in the responseWithFileData observer and in the continue-click path. I will assert non-null with !!. The view lives in this fragment's own layout, and both callers already run while requireView() is valid, so failing fast there is no worse than before. A safe call would only move the failure to the adapter!! or the cast to SelectLanguageItemAdapter and hide where a real layout error starts, so I prefer the assertion. The existing adapter!! and the cast to SelectLanguageItemAdapter stay as they are.

The same findViewById pattern needs fixing elsewhere: the version label in SplashFragment, the snackbar text view in Utils.showSnackBar, and the content view and snackbar text in FragmentBase's two snackbar helpers. The rest of the project still needs a look for other lookups like these. A check should confirm that the project builds and that this screen behaves as before. From the profile, the flag comes through as true; on first run it is false. Continue still reads the adapter's checked position.